The video list adapter still calls its row binding `lessonListItemBinding`, in `onCreateViewHolder`, `onBindViewHolder` and `VideoViewHolder`, even though it holds a `VideoListItemBinding` for `video_list_item` rows. This stale name misleads anyone reading or extending the adapter into thinking it deals with lesson rows. The binding should be named after what it is, consistently across the adapter, with no change to how rows are inflated, bound or clicked.

Right now `onCreateViewHolder` inflates `R.layout.video_list_item` into a `VideoListItemBinding` but stores it in a local called `lessonListItemBinding`. `VideoViewHolder` keeps the same name for its field and its constructor parameter, and `onBindViewHolder` reaches it through `holder.lessonListItemBinding.setVideo(video)`. The name probably carries over from a lesson-based adapter. I rename all of these to `videoListItemBinding`. That matches the binding class, so the type and the variable agree. The constructor assigns with `this.videoListItemBinding=videoListItemBinding`, which keeps the parameter from being confused with the field. I choose this over a shorter name like `binding` because the sibling `SubPageAdapter` is being aligned the same way, renaming `subListItemBinding` to `subPageItemBinding` to match `SubPageItemBinding`. Type-derived names then stay consistent across adapters.

Behavior must stay exactly the same. The click listener is still attached to the binding's root only when `listener` is non-null at holder creation, and the position is still read at click time. Inside the constructor, the renamed parameter shadows the field, and both refer to the same object, so wiring the click on the parameter is fine. In `HomeFragment`, the second parameter of `onItemClick` is being renamed to `lessonId`. That is only a parameter name, but whether it really receives a position or a lesson id still needs a look against the interface. No new test is needed. The build compiling and the existing list and click behavior being unchanged are what matter.